On the point map screen, restoring saved measurement data shows the wrong layers for some types. A saved record of type 4 redraws both the line and the area measurement, while types 5 and 6 redraw neither. Each record type should restore only the geometry it actually holds.

In PointMapActivity, the restore path checks the record `type`. `type == 2 || type == 4` sends a record into the line branch. That branch calls drawMeasureLayer, moves to getLastPoint and sets tv_result to "<parts>段线数据". `type == 3 || type == 4` sends a record into the next branch, which draws the measure layer again and goes on the same way. So a type 4 record falls into both branches, and types 5 and 6 fall into neither. This probably means the type numbering has changed to give line and area their own combined codes. I am mapping 5 to the line branch and 6 to the area branch, and removing 4 from both.

I am not reworking the branches into a switch, because the branches share their draw logic and the fix only concerns which codes match. I still need to check where `type` is set and saved, and whether the branch above that calls mb_map.moveTo(point) also lists 4. If old saved records still use 4, they will lose their restore, so that needs a look too. A test should confirm that types 5 and 6 each enter exactly one branch and that type 4 enters neither of these two.